Today a claim's members belong to each chunk separately. An owner who wants to share land has to stand in every chunk and add the same people again. Each new claim starts with nobody on it, and re-claiming a chunk wipes its list. That is tedious and easy to get wrong for anyone with more than a handful of chunks. Members should instead belong to the owner: adding someone once gives them access to every chunk that owner has claimed, now and later. Removing them takes it away everywhere. `/chunk members` and `/chunks info` should reflect this.

`ChunkStorage` keeps everything about a chunk under its world and coordinates in chunks.yml. That includes a `members` list of UUID strings. When a chunk is claimed, `claim` clears the chunk's path and writes an empty `members` list next to the owner, date and TNT flag. `getMembers`, `isMember`, `addMember` and `removeMember` all take a `Chunk`. `hasAccess` lets a player in if they are the chunk's owner or are listed in that chunk's members. So membership is really a property of a single chunk, and it has no tie to the owner's other claims.

That is the root of the complaint. Players think of members as "people I trust", not "people I trust on this one chunk". The per-chunk model forces the owner to repeat the same add in every chunk, and every fresh claim starts empty. I want the list to hang off the owner instead.

There is already per-player data reached through `ChunksPlayerConfig`. It is probably where claim counts live, since `addClaims` takes an owner. So the members list goes under the owner's UUID there, as a string list of member UUIDs. The membership methods then take the owner as an `OfflinePlayer` rather than a `Chunk`.

I fold add and remove into one `setMember(owner, player, member)`. It always removes the UUID first and only appends it when `member` is true. That keeps the list free of duplicates even if a caller skips the `isMember` check, and it saves the player config each time. `claim` stops writing a members list entirely. The class comment and the `claim` comment need to stop mentioning members, and `getMembers` gets a short note saying an owner's members share every chunk that owner claimed.

In `hasAccess` I look up the owner once and reuse it for both the identity check and `isMember`, rather than resolving it twice. The shape is unchanged: chunk edit first, then owner or member for claimed chunks, then the protected and region checks otherwise. Taking a chunk that someone else owns still drops everything under that chunk's path. Members now travel with the owner, so the new owner's list applies and the old owner's does not. Old `members` entries already sitting in chunks.yml under claimed chunks will simply be ignored. The next `claim` of that chunk clears them, and I am not migrating them into anyone's player data.

Callers have to move to the owner-based API. `/chunk members` lists and edits the sender's own list, with no need to stand in a chunk. `/chunks info` shows the members of the chunk's owner. Other call sites of the old chunk-based methods, such as protection listeners, still need a look so none of them keeps passing a `Chunk`.

A test should pin down the following:
- A member added once can build in every chunk the owner claims, including one claimed afterwards.
- Removing them revokes access in all of those chunks.
- Adding the same player twice leaves a single entry.
- When another player claims the chunk over the owner, the old owner's members lose access there.
- Unclaimed, protected and region chunks behave exactly as before.